The Anki import guide screen no longer builds. It still points at helpers from its old home: the click modifier, the status-bar inset padding, the app colour palette, the composable step and button contents, the click actions and the restart callbacks. Those have since been renamed or moved into the shared app packages, so every reference to the old names breaks compilation of the study module. I want the guide to compile against the current names and to behave exactly as before. That means the four timeline steps, the copyable link chip, the close button and the bottom button that copies and dismisses.

The guide screen is plain composer-level code. AnkiGuideChip builds a tinted, rounded chip. It only adds a clickable modifier when chipOnClick is non-null, and otherwise falls back to the bare companion modifier. The main screen lays out a scrolling column with status-bar padding and the screen background colour. It has a top bar with a close button, four AnkiTimelineStep calls (only the fourth passes true), and a remembered button action that captures onDismiss and copyToClipboard. Each composable ends by installing a restart block on the recompose scope. All of this logic is fine. What breaks it is that the symbols it names have been renamed or relocated.

The stale references are these. The clickable helper now lives in app.loading.ClickModifiersKt, and the status-bar padding lives in app.home.WindowInsetsPaddingKt. The colours are in app.theme.AppColors, not ke.AppColors. The singleton composable contents sit in StudyScreenComposables, where two of them also got new names: the apkg step content is now fileStepContent and the import button content is now openLinkContent. The other references that need the current names are the restart lambdas, now RenderDispatchLambda and ScreenRouteLambda, the content adapter, now ComposableFunctionAdapter, and the two click actions, now CopyLinkAction and app.onboarding.SelectionCallbackAction. The ImportScreenKt and WordBookItem code are going through the same cleanup, so this file has to follow the new names instead of keeping its own.

The code suggests an easier route: bring back thin aliases under the old names so this file stays untouched. I'd rather not. That would keep two names alive for each helper and leave a second, stale place that defines the guide's composable singletons. Repointing the call sites is a mechanical change and keeps a single source of truth. The constructor arguments stay the same: the restart lambdas still get the same captured values and the same integer tags, 5 and 19. That matters because those tags probably decide which composable gets re-invoked.

The one non-trivial spot is the search step's chip. The remembered chipAction is now a SelectionCallbackAction built from 6 and copyToClipboard. A direct cast to ig.a_2 is probably not valid for that type, so I adapt it through ig.a_2.of from a Function0. An edge case worth checking is that this adapter is created on every pass, not remembered. So AnkiGuideChip may see a different onClick instance on each recomposition and fail to skip. The click behaviour is unchanged, but whether of() returns a stable or equal wrapper still needs a look. The bottom button's action keeps its existing (ig.a_2) cast, which assumes CopyLinkAction implements that interface directly. I should confirm that too.

Elsewhere, the chip's restart path goes through AnkiGuideChipRestartLambda. It calls AnkiGuideScreens.restartAnkiGuideChip with onClick, text and modifier, so that entry point has to exist here with that argument order. The invalidation checks stay as they are. One is composerImpl.f(copyToClipboard) together with onDismissDirty == 4, and the other is the comparison against x0.l_2.a. The flags passed along also stay the same: 3510 for the steps, 6 and 2 for the chip, and 805306416 and 484 for the button.

A test should pin down several things. The study module should compile, and the guide should render four steps with only the last one drawn without a connecting line. Tapping the chip should copy the search address. Tapping the bottom button should both copy and dismiss, and tapping the close button should call onDismiss. A recomposition test should check that the restart blocks re-run the right composable with the original arguments, and that the chip's click still works after recomposition.